The filter screen subscribes to its category and brand data against the fragment's own lifecycle rather than its view's. After the user navigates away and returns, observers pile up and callbacks can touch a destroyed view. The two subscriptions should follow the view's lifetime.

FilterFragment's observe() registers two LiveData observers, one on categoryViewModel.subCategory and one on brandsViewModel.allBrands, and both pass `this` as the owner. When the fragment goes to the back stack, the view is destroyed but the fragment itself is not. On return the observers are registered again while the old ones are still alive. That gives duplicate callbacks. The old callbacks also run against a view that no longer exists, since the first category or brand becomes the default selection on the UI. The fix is to pass viewLifecycleOwner, so each registration ends when its view does.

Other fragments are being cleaned up for view-lifetime issues too: runBlocking gives way to viewLifecycleOwner.lifecycleScope in the cart, and view?.-guarded access is used elsewhere. This file needs only the owner swap. observe() is probably called from onViewCreated or later; that call site still needs a look, because viewLifecycleOwner throws before the view exists. A test should navigate away and back and assert that each response is handled once, by the current view.